FragmentTabAdapter in app.oasis.observers extends a base class with an unclear name, y0_2, and overrides methods called c, d and l. Readers can't tell it is a fragment pager adapter. It should read as a standard FragmentPagerAdapter with recognisable count, title and item methods, so it can be maintained.

Today the adapter keeps two parallel lists, fragments and titles. Its three overrides return fragments.size(), titles.get(i) and fragments.get(i). From their bodies these are clearly the page count, page title and page item, but the names c, d and l hide that. The same goes for the superclass y0_2. I'll point the class at androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The behaviour stays identical: the count still comes only from fragments, and titles[i] still labels fragments[i].

This is a rename and not a rewrite, so I'm not turning the raw ArrayLists into generics or merging the two lists. Anything that calls c(), d() or l() directly on this adapter or on its base probably needs updating, and that needs a look. A check should confirm the adapter still compiles against FragmentPagerAdapter and that a ViewPager shows the right number of tabs with the right titles.